The fragment code has a few small readability problems. In RecoveryEmail, the static dialogOf accessor names its RecoveryEmail parameter "email", although it is a fragment and not an email address. The Preconditions.checkArgument call also carries a redundant (Object) cast on its message string. Both should read clearly, with no change in behaviour.

In RecoveryEmail, dialogOf takes a RecoveryEmail and returns its dialog field. Naming that parameter "email" suggests a string address when it is the fragment itself, so I'll call it "fragment". The same kind of misleading name appears in NotesActivity and NotesEditor, whose onCreate overrides name the Bundle "outState", a name that suggests saving state. I'll rename it to savedInstanceState there so the fragments follow one convention. None of these renames reaches callers, because parameter names are not part of the signature.

The checkArgument call in the account-chooser path passes its message as (Object) "...". The string literal already satisfies the Object parameter, so the cast adds nothing. Its condition is the literal true, so the check never fails. I'm only removing the cast, not touching the check. I need to make sure that without the cast the call still resolves to an overload that treats the string as the error message and not as a format template. If it does, behaviour is unchanged, and a compile plus a quick smoke test of opening the chooser should be enough.